In the preference likes screen, user-created custom tags fall out of sync. Removing a custom tag keeps it in the saved custom list. Selections made in the bottom sheet are not reflected back onto the item list. A new tag is wrongly treated as a duplicate when it is only a substring of an existing tag. The stored state should match what the user sees.

Today, removing a tag clears `isSelected` on the matching item and removes the tag from `tagLayout`, but `customTags` is left untouched. A deleted custom tag therefore survives in the comma-joined string. The bottom sheet listener only calls `tagLayout.setTags` with the returned items, so `isUserItem` on `tagList` keeps its old values. The duplicate check in `newTagListener` uses `customTags.contains(it)` on the raw string, so a name like "art" counts as present when "party" is already stored.

I fix these in place. On removal, I split `customTags` on commas, drop the entry equal to `selectedItemName`, and join the rest back. In the sheet listener, I set each item's `isUserItem` to "1" or "0" depending on whether its id is among the returned items. For the duplicate check, I compare against the split list, so only whole names match. A test should cover removing the middle tag of "a,b,c", adding "art" after "party", and the `isUserItem` flags after a selection.